The axis step implementations, descendant among them, hold the step's namespace URI in a local called `prefix`. That misleads anyone reading the matching code into thinking a prefix is being compared rather than a URI. They also cast the result of `getNode` to `XMLNode` when it needs no cast. The naming should say what the value is, and it should match across the axis steps. Behaviour must stay exactly the same.

In DescendantStep's evaluate, `step.namespaceUri` is copied into a local named `prefix` and then passed to `AxisStep.matchesNode` in two places. One call tests the context node itself under descendant-or-self, and the other tests each node reached during the walk. The value has always been the namespace URI, so the name is simply wrong and invites bugs where someone treats it as a prefix. I'm renaming the local to `namespaceUri` and updating both `matchesNode` calls.

I'm also dropping the `(XMLNode)` cast on `context.getNode(i)`. ChildStep and AttributeStep also cast `getNode` to `XMLNode` before assigning it, and those casts go as well. The same cleanup goes through FollowingSiblingStep and NodeFilterIterator, where `prefix` also becomes `namespaceUri`, so every axis uses one vocabulary. I'm not touching the walk itself: the merge/`isInside` skipping, the attribute exception and the type check that decides which nodes are walked all stay as they are. No new test is needed. The existing descendant and descendant-or-self tests with namespaced name tests should pass unchanged, because they pin down that the URI still reaches `matchesNode` as before.